In the webview screen, tapping back when the page has history goes back one page and then closes the whole screen anyway. The share-link parsing also grabs the wrong fields when a value happens to contain "url", "title" and so on, and it crashes on malformed percent-encoding. Back should step through page history, and parsing should be robust.

Right now the back handler calls webView.goBack() when canGoBack() is true, but control then falls through to finish(), so the user goes back one page and the screen is closed anyway. The fix is to return right after goBack(). That way finish() only runs when there is no history, or after the intent branch. The share-parameter loop has two problems. URLDecoder.decode throws IllegalArgumentException on a stray "%", and only UnsupportedEncodingException is caught, so I add the other to the same catch. The loop then keeps the raw param. The key tests use contains(), so a param like "image=...url..." can be taken as url, depending on the if-chain order. Switching to startsWith matches on the key itself.

The same loop exists in the fragment and in the other article and withdrawal activities, so I apply the same fix there too. startsWith still treats keys loosely, because "urlx=" would still match "url". An exact key compare would be stricter, but that would mean checking what subStr expects, and that still needs a look. Tests should pin down three things: back with history does not finish the activity, a description containing "url" does not overwrite url_, and a malformed "%zz" param does not crash.